The global HTTP request procedure (requeteHTTP) sends a request over a named socket and reads the whole response, but it never closes that socket afterwards. Each call leaves a connection open on the client side, so the server never sees the client hang up, and repeated calls pile up open sockets. The socket should be closed as soon as the response has been read, before the response is parsed. The result returned to callers must stay the same.

Right now fWD_requeteHTTP opens a socket under vWD_NomSocket, writes the request with WDAPISocket.socketEcrit, and reads the complete reply into vWD_MessageLu with socketLit(..., true). After that it searches for the CR LF CR LF separator and pulls out the body. Nothing closes the socket at any point. So the connection stays open until something else tears it down, and a peer waiting for the client's end-of-stream can wait until it times out.

The fix belongs right after the read. Once socketLit has returned the whole reply, the code no longer needs the connection, and the header and body parsing works only on the buffer. I will call WDAPISocket.socketFerme(vWD_NomSocket.getString()) there. Placing it before the parsing means every path that gets past the read closes the socket, whatever the parsing finds. Closing at the very end of the procedure would be easier to miss on an early exit. Paths that fail before or during the read probably still need a look, because this call does not cover them.

The test should pin down the observable effect on the wire. I will bind a ServerSocket on an ephemeral loopback port and run the server in a FutureTask. It reads the request headers up to the blank line, answers with a minimal HTTP/1.0 200 and body "Corps", shuts down its output, and then reads again with a 5000 ms timeout. If the client closed its socket, that read returns -1. If not, it times out and the future fails. The test also asserts that the procedure still returns "Corps", so closing the socket does not change the result. This uses the overload that takes a port as a WDEntier4, which the procedures need to accept.